Two names in the CoM1806 test panel are misleading. The constant that serves as the option code for the "SPI polarity" entry is named as if it meant "idle high". In the RS-485 settings row, the label showing "setting" is named after a USB sink label. Rename both so they say what they are, to make the code easier to read. Behaviour must not change.

The static int `spiIdleHigh`, set to 1, is used only as the key for "SPI polarity" in `spiOptionCodes` and `spiOptionNames`. It is the index of the polarity option in the SPI options combo box, not a polarity value. The name suggests it encodes an idle-high clock state, and someone could reuse it that way by mistake. I'll rename it `spiPolarityOption` so it matches its role, as a sibling of the literal 0 used for "SPI SCLK-rate". The value stays 1, so the codes sent and the combo-box mapping stay the same.

The local `usbSinkLabel2` is a Label with the text "setting", placed in `settingsLine` next to `rs485UartBox`. Its name looks copied from a USB-sink section. `settingLabel` describes it. It is a local variable, so the rename stays inside that method.

For the field, I still need to search the whole file for other uses of `spiIdleHigh`, for example in command building or response parsing, and rename each one. Otherwise the build breaks. If some place really does use it as a polarity value, that use needs a separate look. Neither rename changes any value or string, so there is nothing new for a test to pin down. A build plus a quick check that the SPI option list and the RS-485 row look the same is enough.